Several view binding classes, including ItemMyVipTimeBinding, find their child views through `c_2.k(id, rootView)` from the `com.bumptech.glide` package and then cast the result. Tying layout binding to a class with an unclear name inside an image-loading library is fragile and hard to read. These lookups should go through the view binding library's own helper instead. Binding behaviour must stay the same: the same views are found in the same order, and a missing view is still reported by the first id that could not be found.

Today each binding's `bind` method sets `id` to a resource id and calls `c_2.k(id, rootView)`. It casts the result to the field's type, such as TextView, ImageView, SuperConstraintLayout, RecyclerView or Group. On null it breaks out of the `missingId` block, so `id` still names the view that was missing. What `c_2.k` does is unclear from its name. It is probably a child lookup by id, but the binding code should not depend on a glide-package class to find views.

I plan to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` instead. This is the lookup the view binding library provides for this purpose. It is generic, so the target type comes from the variable and the explicit casts go away. The argument order is reversed, with rootView first, so I have to swap it at every call site. Some bindings cast the root itself, like the SuperConstraintLayout root in ViewMyVipBinding; those casts stay as they are. Assigning a wrong view type still fails with a class cast, which matches the comment on `myVipBody`. The order of lookups, the null checks and the `break missingId` flow all stay the same, so the first missing id is still the one reported.

The same swap is needed in every binding class that imports `c_2`: ViewMyVipBinding, TaskMoreViewBinding, TaskHeadViewBinding, TaskH5AdBinding, DialogShareBinding and any others. Afterwards I should search for leftover uses of `c_2` in binding code. A test should inflate each affected layout, bind it, and check that every field is non-null and of the right type. It should also bind a view tree with one child missing and check that the exception names that id and not a later one.